Two tests in LaunchTest build the sudoku activity by hand with fully qualified Robolectric calls. They do this because the shared launch helper also waits out the launch sequence, and these tests need to check the title and intro at early moments. I want them to start the activity through a shared base-class helper instead, so activity startup is defined in one place.

The DokuTest base class has a launch() helper. It builds the activity with Robolectric.buildActivity(sudoku.class).setup(), stores controller and activity, idles 3500 ms, and returns the activity. play() saves a game and returns launch(). In LaunchTest, firstRunShowsTitleThenIntroAndTitleTapStartsBundledPuzzle and the saved-game test cannot use launch(), because they assert on game_launch alpha, game_ftue visibility and puzzle_keys after shorter idles of 1000 and 2000 ms. So they copy the build-and-assign lines inline.

My plan is to split launch() in the base class. A new start() builds and resumes the activity only, and launch() becomes start() plus the 3500 ms idle. Both tests then call start() and keep their own idle timings. Adding a delay parameter to launch() would blur what each test waits for. Since callers read activity from the field, launch() and play() can return void. I still need to check that no other test uses their return value. The tests' assertions stay exactly the same.